The privacy centre offers to clear the device records stored on this phone, but tapping it does nothing. Users who want their local device history gone have no working way to do that. The option should ask for confirmation first, because the step cannot be undone. It should then clear the history and say whether it worked.

The privacy screen is built with canClearLocalDeviceRecords set to true, so the entry shows and is enabled. No onClearLocalDeviceRecords handler is passed, though, so the tap probably falls through to a default that does nothing. The actual clearing already exists on the device side as deviceViewModel.clearLocalDeviceHistory. It takes an operation id and returns whether it succeeded. What is missing is the connection from the activity to that call.

I will pass a method reference to a small private function in the activity rather than an inline lambda, which keeps the long privacy setup readable. That function asks through privacyUiHost.showConfirmAction, marking the action as destructive, with a title, a message and a "clear" button. These string resources need to exist. Only on confirmation does it start a coroutine in lifecycleScope. That coroutine runs the clear under a fresh "privacy-clear-records-" id with a random UUID, so repeated clears are not mistaken for one another. It then reports done or failed through setStatus. If the user cancels, nothing is touched.

A test should check four things. Tapping the entry opens the confirmation. Cancelling leaves the records in place. Confirming empties the history and shows the done message. A failed clear shows the failure message instead.